The floating-window helpers in the mifloat package call a view utility class whose generic name, ViewUtils, is ambiguous and likely clashes with other classes of that name elsewhere in the SDK or in common libraries. The utility should carry a name scoped to the float UI, and every caller should use that name, so imports are unambiguous and readers know which helper they are getting.

FloatWindowShower, FloatWindowDismisser and FloatWindowCreator all import com.xiaomi.gamecenter.sdk.ui.mifloat.utils.ViewUtils and call only removeFromParent on it. The shower uses it to detach the menu view before re-adding it with fresh FrameLayout params. The dismisser uses it on the mask and menu views before clearing manager state. The creator uses it on the guide view. The trouble is the name rather than the behaviour. A bare ViewUtils is easy to confuse with, or import wrongly in place of, other classes with that name. So I'm renaming the class in the utils package to FloatViewUtils and updating each import and call site. I'm not adding a second class or an alias, because that would leave two names for one helper.

The behaviour of removeFromParent should not change. In particular, how it handles a null view or a view that has no parent should stay as it is. Other callers in the project probably also reference ViewUtils, so I need to search for every remaining use, since a compile failure is the likely symptom if I miss one. A compile check plus the existing float show and dismiss flows is enough to verify the change.